The JSON adapter for animated image header content writes its margin_left, margin_right, margin_top and width fields through an unclear helper. The field names may not be written. The serialized output should contain all four under their expected names, like the other fields.

In `toJson`, the adapter writes `margin_bottom` with the usual pattern: `writer.name(...)` and then `intAdapter.toJson`. After that it calls an unclear `writer.h()` and passes `marginLeft`, `marginRight` and `marginTop` to `IntFieldWriter.write`. The final `intAdapter.toJson` for `width` has no name call before it. Unless the helper and `h()` emit exactly the right names in the right order, the object ends up with values and no keys. Moshi's JsonWriter then fails or produces JSON that the matching `fromJson` cannot read back.

I'll use the explicit name-then-value pattern for `margin_left`, `margin_right`, `margin_top` and `width`, matching `margin_bottom`. That keeps the order in one readable place and drops the `haf.IntFieldWriter` import. Whether `fromJson` reads these same key strings still needs a look. A round-trip test should serialize a DTO with distinct values in each margin and width, check the four keys and values in the output, and check that parsing it back gives an equal object.